After a member checks out by scanning and sends the club's feedback form, the award earned on their first visit should appear next. The scanning navigation test stops at the checked-out result, so nothing covers that step, and an award shown on check-out can go missing.

The test in ScanningNavigationActivityTest currently ends once the feedback form closes and "You are checked out" is shown. That leaves the award check after the form untested. The likely weak spot is SingleLiveEvent. It inherits LiveData.postValue, which keeps only the last value still pending. If the "form closed" event and the award navigation are posted back to back, the first one is dropped. I am overriding postValue so that each value goes through a main-looper Handler into setValue. That way every event is delivered, in order, whatever thread posted it. Making callers switch to setValue would not work from background threads, and that would only push the problem elsewhere.

The test should pin down that the award shows once the form has closed. I am extending it with one more wait: the top activity must be RecentAwardsActivity and must show "First visit". The wait comes after the checked-out assertion, so that assertion still proves the form closed first.

The widget helper placeWidget also needs a change. Robolectric keeps the WorkManager from the previous test, and that one's executor is shut down. The helper should rebuild WorkManager from the app's Configuration.Provider so work runs as it would in a new process.